The whistle service and the anti-theft service should start their 20-second reset (player reset, flashlight off) on the project's shared dispatcher, not a hard-wired kotlinx one, so both behave alike. They should also drop a needless non-null assertion on the notification manager.

Right now WhistleServices, like MyServices, launches WhistleServicesDelayCoroutine through CoroutineScope(Dispatchers.IO). It also calls createNotificationChannel through notificationManager!!, even though getSystemService(NotificationManager::class.java) is used here as if it never returns null. I want both services to take their dispatcher from the same place, f0_2.b, which probably holds a background dispatcher. Its name is unclear, so I should check what it resolves to before relying on it. Changing only the import and the scope keeps the launch and the 20-second delay body as they are.

The delay classes are also moving from a suspend (CoroutineScope) -> Unit type to SuspendLambda<Unit>(2) with a no-argument invoke. The call site still passes this, so that call needs a look to make sure it still resolves. A test should confirm that after a detection the player resets and the flashlight switches off once the delay ends, and that the notification channel is still created.